On the product add/edit screen, tapping a category in the category tree and then cancelling the dialog still changes the product's category. The tapped category is kept and is sent when the product is saved, even though the label still shows the old one. Cancel should leave the category exactly as it was, and only OK should commit the choice. Separately, an unexpected error while saving should show a maintenance message to the user instead of failing silently.

Right now setclsname, which the tree adapter calls when a row is tapped, writes straight into hpdtCls and clsName. clsTreeOk only copies clsName into the mykanpdtadd_clsnamet label and hides the tree. Cancel presumably just hides the tree, so a tapped row already changes hpdtCls, and the save sends that value. Hooking the cancel path to restore the old values would also work, but then every way of dismissing the dialog would need that hook. I'd rather keep the tap in separate fields, pickedCls and pickedClsName, and have clsTreeOk alone commit them into hpdtCls and clsName. When the tree is built I seed the picked fields from the current values. That way OK pressed without tapping anything keeps the existing category instead of writing nulls, and a second open after a cancel starts from the committed value, not the abandoned one. The quan add screen has the same flaw and gets the same treatment with pickedClsId.

While here, the generic catch in the save path is empty, so unexpected failures leave the user with no feedback. It should raise the same showEasyMessageAlert that the specific exception uses, with "系统正在维护中，请稍后". A test should pick a category and press OK, then reopen, tap another, and cancel. It should then assert that the saved hpdtCls is still the first choice, as the merchant test does for the coupon with "202".